Across the entity and DAO base classes, many methods store a value in a throwaway local variable and then return it on the next line. Examples are the "is ... empty" checks, toString, and the find-by-property methods. These should return the expression directly, so the code is shorter and easier to read. Behaviour must not change at all.

In BoatAbstract, isCompanyBoatInfosEmpty, isActivityCalendarEmpty and isElligibleBoatEmpty each assign the size call to a local int named size and then return size == 0. toString builds a ToStringBuilder chain into a String named result and returns it. None of these locals is used again or adds meaning, so I inline them. Each emptiness check becomes a direct comparison of the size call with zero, and toString returns the builder chain directly. Every expression is evaluated exactly once, in the same order, so behaviour is identical. The appended field names and the order of fields in toString stay as they are.

The same pattern runs through sibling classes, so I apply it consistently rather than only here. SampleRowAbstract has the same kind of emptiness checks, for its own five collections, and the same kind of toString. BoatDAOAbstract's findBy…, findAllBy… and findContains… methods wrap findByProperty and similar calls in a result variable. There are no edge cases to guard. A test only needs to confirm that the emptiness checks still return true for empty collections and that toString output is unchanged.